The helper classes that turn the byte-array-plus-key pairs into strings are spread across many unrelated packages. This data-binding mapper alone reaches into `app.util.text.codec.impl`, `com.sty.strings` and `app.util.format.message`. Other files use yet more locations for classes with the same names. That makes the helpers hard to find and easy to import from the wrong place. The helpers should live in one shared package, and every caller should point there. Each string must still resolve exactly as it does today, including layout tag checks, error messages and binding-name tables.

`LayoutBinderMapper` gets its strings from three differently-homed classes. `TextDecoder` comes from `app.util.text.codec.impl` and `StringDecoder` from `com.sty.strings`. `MessageDecoder` comes from `app.util.format.message` and is used through `decodeWithBuilder` and `decodeWithBuilderAlt`. Each is reached by a fully qualified name inline. These calls cover a lot of ground. They supply the text for the null-tag `RuntimeException`, the expected tag compared against `view.getTag()` in each of the twelve `case` branches, and the `IllegalArgumentException` message when the tag does not match. They also fill the 15 entries of `brIdNames` and the 12 keys of `layoutIdsByName`. None of that logic is wrong. The problem is only where the helpers live.

Across the project the same two or three class names sit in a different package almost everywhere. One Kotlin model imports `app.core.text.cipher.decode.TextDecoder` and another imports `com.sty.decode.StringDecoder`. `AppDataBinderMapper` mixes `com.sty.codec` and `app.strings.text.decode`. The helpers are being gathered into `com.sty.d`, and the old locations are probably going away. So every caller has to be repointed, and this file is one of them.

In this file I keep the inline fully qualified style and only swap the package prefix to `com.sty.d`. The Kotlin files use imports instead. Here, though, switching to imports would touch more lines than needed. It would also mix two styles in a file that is consistently written one way. I also considered leaving forwarding classes at the old paths. That defeats the point of having a single home, and it leaves the wrong import just as easy to reach for. Every byte array, integer key and method name stays exactly as it is. Only the owning package changes.

The merged classes need a careful look before I rely on this. `com.sty.d.MessageDecoder` must expose both `decodeWithBuilder` and `decodeWithBuilderAlt` with the same parameter shape: bytes, an int, a `StringBuilder` and the tag object. `AppDataBinderMapper` calls `decodeAndAppend` on the same class. So the merged `MessageDecoder` probably has to carry all three variants without changing what any of them produces. Likewise `com.sty.d.TextDecoder` and `com.sty.d.StringDecoder` must stay distinct and keep their own behaviour. Several call sites pass the same key to both, for example 10 and 124. If the merge collapses them into one implementation, the results for those keys could silently change.

Beyond this mapper, every remaining reference to the old packages has to move too. That covers the other binder mapper, the Kotlin models, widgets and views, and whatever `StringBuilderDecoder` users exist. Afterwards the old package paths should no longer resolve, so any straggler fails to compile instead of quietly using a stale copy. A search for the old fully qualified names and imports is needed to confirm nothing is left.

A test should pin down behaviour, not names. For each of the twelve layout ids, a view whose tag equals the expected string should yield the matching `ViewBinder*` class. A mismatched tag should throw `IllegalArgumentException` carrying the same message text as before, and a null tag should throw `RuntimeException`. The contents of `brIdNames` and `layoutIdsByName` should match a snapshot taken before the move, including the mapping to each `R.layout` value. A snapshot is the simplest way to prove that consolidating the helpers changed where they live and nothing about what they return.